The same few shared objects are reached under several different names across the client. The network socket thread, the background/UI thread, the brightness state holder and the screen-control activity each have more than one handle. Some send methods also have names that don't match what they send. Because of this, the world-boss trustee timer and the boss manager issue the same packet through differently named calls, and it is hard to tell that they do the same thing. Each shared object and operation should be reached under one consistent name everywhere, with no change in behaviour.

Today the trustee timer handler talks to the network through `GameNetHandler.netThread`. It resets the boss list by calling `sendThrottledBytes((short) 0, (short) 0x8f, (byte) 1, -118)`, and on a change of day it calls `sendCharCommand('\u011f')`. The boss manager sends what looks like the identical packet, 143 with -118, through `GameNetHandler.connection.sendIntPacket`. So one wire message has two spellings on what are probably two aliases of one socket thread. A method called "throttled bytes" that takes an int payload is misleading. Brightness handling is split the same way. The handler reads and writes `brightnessState` on `BackGround.messageBox` but calls `SetScreenONOff` and `setBrightness` on `BackGround.screenControl`. Elsewhere, `messageBox` is also used to show tool-tip messages.

I want one handle per object. The socket thread becomes `GameNetHandler.socketThread`, with `sendShortIntPacket` for the short/short/byte/int form, `sendShortBytesPacket` for the byte-array form, `sendCharCommand` and `writeIfConnected`. The thread that owns `brightnessState` becomes `BackGround.gameThread`, and the screen controls are on `BackGround.activity`. I could keep the old names as forwarding fields, but that keeps the ambiguity this is meant to remove. Renaming every call site makes the packet sends in this handler and in `WorldBossManager` read the same. The same sweep covers `RankScreen` (packets 111, 215, 218, `uiQueue`, `setPauseTime`, `tipBar`) and `ItemUtil`'s tool-tip calls. It is wide, so I still need to search the remaining callers of the old names.

Behaviour must not move. The reset branch still sets `retryCount` to 1. The day check still compares `Calendar` field 5 against `WorldBossManager.dayOfMonth` once `retryCount` is at least 2. The -1 sentinel on `brightnessState` keeps its meaning. Starting the session sets it to 0 and turns the screen on. Both stop paths restore brightness with `setBrightness(-1)`, put the sentinel back, and call `SetScreenONOff(GameConfig.settings[2] == 0)`. I need to confirm that `sendShortIntPacket` encodes exactly what `sendThrottledBytes` did, including any throttling that name implied. If the old method had pacing that the new one lacks, that is a real change I would have to keep or state openly.

A test should capture the outgoing bytes for the idle reset and check for opcode 0x8f with payload -118. The bytes should match those `WorldBossManager` produces for its own reset. The test should also check that a day rollover after the second idle tick sends `'\u011f'` once and clears `retryCount`. A second check should drive start then stop and assert that `brightnessState` goes -1 → 0 → -1, with the screen state finally following `settings[2]`.